The line tabs singleton object has a backtick-quoted name with a `$` in it, and its lambdas call shared components with argument names that no longer match. The divider takes `thickness`, not `height`, and the text takes `textAlign`, not `align`. The file should compile against the current component APIs under a plain, referenceable name.

Right now this object is named `ComposableSingletons$LineTabsKt` and needs backticks to be written at all. That is awkward to reference from Kotlin, and the `$` is unclear in hand-written source. Its first lambda calls `Gray25Divider(height = 1.dp)` and the pager lambda passes `align = TextAlign.Center` to a text composable. Both argument names appear out of step with the component signatures. The sibling tabs, switch, chip, segment control and checkbox singletons are getting the same cleanup. The text helpers in the other file are also settling on standard names like `fontWeight` and `style`, so the call sites have to follow.

I'll rename the object to `ComposableSingletonsLineTabsKt` rather than keep the quoted name. I'll also switch to `thickness` and `textAlign`, matching Compose conventions. I'm not adding compatibility aliases. Every reference to the old object name, probably in `QcLineTabs` and its preview, still needs a look so nothing refers to it anymore. A preview or compile check is enough to confirm the divider still draws at 1 dp and the text stays centered.